The account screen fragment, UserAccountFragment2, no longer fits the shared helper and store APIs that the other list screens are moving to. It still imports the context helpers under their old get-prefixed names, takes Subscription from the old store package, uses AppEvent from app.store2, and uses a Disposable from the old reactive package. The screen should resolve its accent color and list divider through the renamed context helpers, and it should use the consolidated Subscription, event and RxJava disposable types. That keeps it compiling with the rest of the app and consistent with its sibling fragments. Its behavior should not change.

Right now UserAccountFragment2 builds its view from the binding root. It asks the context for colorPrimary through getColorByName and falls back to 0, which is fully transparent, when that lookup yields null. It applies that color three times to the swipe refresh spinner. It also attaches a DividerSkipDecoration whose drawable is set only when getDividerDrawable returns something. The problem is not in that logic. The problem is that the helpers in app.context.util now go by colorByName and dividerDrawable, and that Subscription, the event type and Disposable now come from other packages. The other fragments in this sweep, such as GarviDorSheet, HelpListFragment, UserListFragment and NoticeBoardFragment, are moving the same way.

I want to keep the code inside the fragment unchanged, so I import the new event type as ViewEvent aliased to AppEvent instead of renaming every use of AppEvent. The other fragments do the same, so the alias keeps everything in step. Subscription moves to app.redux, and Disposable moves to io.reactivex.disposables. I should check that every call site of Disposable in this class works with the RxJava interface, especially dispose and isDisposed. I also need to confirm that whatever returns the Subscription here has moved along with it. The two helper calls become straight renames, and the elvis fallback to 0 and the null-guarded divider stay as they are.

The edge cases are the same ones as before. A theme without colorPrimary should still give a transparent spinner, and a null divider should leave the decoration with no custom drawable. A test should pin down both of those fallbacks, and it should check that event subscriptions are still released on teardown now that Disposable comes from RxJava.